The speed hint in SeekHintDialog shows a wrong number for most fractional speeds. Only 0.5, 1.25 and 1.5 keep their decimals, so 0.75 shows "0倍速播放中". Any fractional speed should show its real value, and whole-number speeds should still show without ".0".

Right now showSpeedHint formats the speed with its decimals only when it exactly equals 0.5f, 1.5f or 1.25f. Every other positive speed is cast to int, which truncates. So 0.75 becomes "0", 1.75 becomes "1", and a new fractional speed added to the player would show wrongly too. The hard-coded whitelist is the cause. Extending it would only postpone the next bug.

Instead I check whether the float is whole by comparing speed with (int) speed. If it is, I format the int so 2.0 shows "2". Otherwise I format the float itself through %s, which gives the shortest float text, so 0.75 reads "0.75" and the three existing cases print as before. Nonpositive speeds still leave the hint unchanged. I'll update the Javadoc to match. Tests should cover 2.0 showing "2", 0.75 showing "0.75", 1.25 showing "1.25", and 0 leaving the message unchanged.